The TTS plugin's main class is called StreamHandler, which misdescribes it. It does not handle a stream; it initialises engines, lists voices and sets the voice. The helper classes that keep a reference to it repeat the misleading name in their fields and parameters. The class should carry a name that says it is the TTS plugin, and every reference should match, so readers stop assuming it does stream handling.

Today the plugin class is speech.tts.StreamHandler. InitResultTask, InitPoster, DelayedTask, EngineInitListener, VoiceLoader and MethodCallTask keep it in a field named plugin, and ChannelTask keeps it in a field named arg, but their constructor parameters are still called streamHandler. ChannelTask's kind 2 calls its start method, and both the method name and the comment there suggest stream handling when the call really sets a voice. I am renaming the class to TtsPlugin, and in these helpers the import, the field type and the constructor parameter change with it. This is a pure rename and should not change behaviour.

Putting a comment on StreamHandler would be cheaper, but every call site and import would go on misleading readers, so I prefer the rename. It has to reach every user. That includes the static TtsPlugin.putVoiceInfo, processNextEngine, the handler field, and start becoming setVoice. In EngineInitListener and VoiceLoader I also drop the local streamHandler copies and use this.plugin directly. Other files that reference the old name probably need the same change, including channel or plugin registration. No new test is needed beyond a successful build and the existing voice-listing and set-voice paths still passing.